Opening an appointment's guided work, for example from the schedule, does not reach its job home screen correctly. The navigation argument always travels as a JSON string, but the screen's view model reads it back from its saved state as the object itself. Parcelable navigation arguments should arrive as the objects the screens expect, while other arguments keep working as JSON.

Today JsonNavType writes every argument into the Bundle with putString of its JSON form, and get reads it back only through getString and parseValue. Navigation itself decodes the argument fine. The screens' view models, though, probably read the argument from SavedStateHandle as the typed object, and there they find a String, so the guided work job home cannot get its argument. Parsing JSON in every view model would spread the fix across screens. I would rather have put store a Parcelable value with putParcelable and keep the JSON string for everything else.

Since either form can now be in the bundle, get reads the raw value with the deprecated bundle.get. A String goes through parseValue, and anything else, including null, is cast to T?. That needs the UNCHECKED_CAST and DEPRECATION suppressions. A route that carries the value as a string still parses, so deep links and string routes should be unaffected. I'll explain the Parcelable choice in a short comment on put. A Robolectric test should launch guided work from the schedule, check that the current route becomes the AGX job home, and check that it shows its error when the org lacks the orchestration.